The card selection screen for recharges still uses the old result wrapper type, `GenericBase`, and the old base-fragment helpers for hiding progress and showing service errors. Neighbouring fragments such as the empty-book, new-recharge, menu-start and QR-request screens are moving to the current result type, `CallResult`, and to the current helper names for loading and error display. This screen needs to follow so that it compiles against the updated base classes and view-model results. It should behave exactly as before: same navigation, same messages, and the spinner should still clear on every emission.

Today RechargeSelectCardFragment imports `unnamed.GenericBase` and types its four result handlers with it: onBelongResult, onPreRechargeResult, onPreRechargeSelectedResult and onUpdateAliasResult. The four observer properties built from those handlers use it too. Each handler calls `hideProgress()` first. On a `ServiceErrorResult` it then calls either `showServiceError(message, true)` or `showServiceErrorMessage(message)`. The inline observer for `viewModel.deleteCard` follows the same pattern.

The need comes from the shared layer. The other fragments changing alongside this one switch to `CallResult` in their observers. They call `hideLoading()`/`showLoading()` instead of `hideProgress()`/`showProgress()`, and `showError(...)` instead of the two service-error helpers. If the view model now hands out `CallResult` values, this file's `Observer<GenericBase<...>>` declarations will no longer match. If the base fragment has dropped the old helper names, the calls will not resolve either. So this is a mechanical migration, not a behaviour change.

I will swap the import for `unnamed.CallResult` and retype the handler parameters and observers. Every `hideProgress()` becomes `hideLoading()`. Both error helpers map onto `showError`. I keep the second `true` argument where it was passed, and the single-argument form where `showServiceErrorMessage` was used. That way whatever that flag controls is preserved per call site, and I don't normalise the calls to one form. I still need to check that `showError` really has both an overload with the boolean and one without, and that the one-argument form behaves like the old `showServiceErrorMessage`. It may show the error differently, for example as a dialog rather than a message. I could add deprecated aliases in the base class instead of touching callers, but the sibling fragments are being updated directly, so doing the same here keeps things consistent.

Edge cases stay as they are. `hideLoading()` still runs before the `when`/`if` checks, so states that are neither success nor error still clear the spinner and do nothing else. The existing comments describe exactly that. In onPreRechargeSelectedResult, a success with a null `itemSelected` still navigates and skips the rebuild step. The observers remain eagerly created vals that pass `this`, so the click listeners in onViewCreated can use them. `SuccessState` and `ServiceErrorResult` are presumably subtypes of `CallResult` now. I should confirm that, or the `is` checks become impossible casts.

Beyond this file, `GenericBase` may still be referenced elsewhere in the project, and the view model methods that return LiveData must return `CallResult`. Whether `BaseCardFragment` exposes `hideLoading` and `showError` also still needs a look. Its parent should provide them, given the other fragments use them. I'll search for any remaining `hideProgress`, `showServiceError` and `showServiceErrorMessage` usages.

A test should pin down that each handler hides loading on every emission, including a non-success, non-error state. On success it should navigate to the same destinations, or show the alias-success message and refresh both adapters. On `ServiceErrorResult` it should call `showError` with the service error's message, with the `true` flag exactly where it was before. Driving the handlers directly with a fake fragment, or using Robolectric with a mocked NavController, would cover this.